In AuthenticationPresenter, the boolean passed with a submitted PIN is named `coguardian`, which says nothing about what it means. Readers of onAuthenticationSubmit and authenticate cannot tell that it reports whether the fingerprint check succeeded. The error handler's second lambda argument is also called `payload` when it is really the message shown in the error dialog. The names should say what the values are, and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear parameter names across the app.

Today onAuthenticationSubmit takes `code: String?` and `coguardian: Boolean`. In the AUTHENTICATE branch and in the first UPDATE_PIN step, it forwards that flag to the private authenticate helper. The helper passes it on to authenticationInteractor.authenticate and wraps the call with the progress overlay and field clearing. The name `coguardian` is unclear. From how it travels alongside the PIN into authentication, it is the flag for a successful fingerprint, so I am renaming it `isSuccessfulFingerprint` everywhere it appears in this class. In handleError, the lambda given to errorHandler.proceed receives `tag, payload` and passes both to viewState.showErrorDialog. The second value is the dialog's message, so `message` is the better name, and the KDoc above it needs the same word.

These are pure renames. Kotlin callers that use positional arguments keep compiling unchanged. Any caller that passes `coguardian =` as a named argument would break, so I still need to search the view layer for named-argument calls to onAuthenticationSubmit. I am not renaming the interactor's own parameter here, so its signature stays as it is. Whether its name matches is probably worth a look in the same cleanup.

There is no new behaviour to test. The existing tests for the AUTHENTICATE path and the first UPDATE_PIN step should pass unchanged. It is worth confirming a test still shows the boolean reaching authenticationInteractor.authenticate untouched. A second test should show that handleError passes both the tag and the message through to showErrorDialog.